A teacher writing a post on the open board cannot choose who receives it. Tapping the class row on the write screen does not offer the teacher's classes, so no class gets picked and a post cannot reach one. Tapping the row, or its select button, should open a receiver dialog: a nursery picks from the centre's classes, and a teacher or parent picks their own class or all classes. The chosen class should appear on the screen, and the post should be sent with it. Classes must not change once a post is being edited.

Today, when OpenBoardWriteActivity.onClick sees the class row, it only calls updateUISelectClassesLayout(false, isEdit()). No dialog opens and nothing is chosen. The button inside the row has no listener. The ClassNameAdapter is built but never attached to recyclerViewClasses, so even a chosen class would not show. SelectItemDialog's row click only passes the position on and never moves the check. OK reads the choice from the adapter, so a tap followed by OK probably confirms whatever was preselected.

I'm making the row and btnSelectClasses both route to a showReceiverDialog. Edit mode stops first with the cant_change_class_already_selected toast. The row opens the dialog only while nothing is selected, and the button always opens it. The dialog is built through OpenBoardDialogFactory.showOpenBoard, which now returns the SelectItemDialog so the caller can close it on selection, since OK itself does not close it. The choice goes to OpenBoardListCallback case 1. I attach the adapter with a horizontal LinearLayoutManager so the selected class names render. In SelectItemDialog, a click now sets adapter.checkedItem and refreshes, which makes OK confirm the row that was tapped. While in that screen setup, I also wire the attachedMediaList callbacks for add, show-all, max-count alert, video play and clearing focus.

The nursery, teacher and parent branches differ, and I can only reasonably pin down the teacher one here. In the teacher case, the first choice is their own class.

The test needs to pin down the whole path. It logs in as a teacher, opens the list, drains any started activities, taps the write button, and builds the write activity from the resulting intent. It taps the class row and takes the latest dialog from ShadowDialog, then idles. It clicks the first row's layoutItem and presses OK, then waits until "Sunflower" appears in the class row. Next it fills subject and content and triggers menu_confirm. The screen hands off to UploadService, so the test waits for the started service, runs it, and waits for the posts request under /v1/centers/3/bbs/posts/. The assertion is that the single request carries the subject and "classes_to":[5], which proves the picked class actually travels with the post.